The floating ball view sets its window type and its icon gravity with bare numbers (2038 and 8388629), and only comments explain what they mean. Readers have to trust those comments. The code should say what it means directly, with no change in behaviour.

Today `windowType` is the literal 2038, and the icon's `layoutParams.gravity` is 8388629. Comments say these are TYPE_APPLICATION_OVERLAY and Gravity.END | Gravity.CENTER_VERTICAL. A number like that cannot be checked against its comment by reading it, and searches for those framework names will find only the comments, not the code that uses them. I'll use the named constants from WindowManager.LayoutParams and Gravity so the code carries its own meaning. The comments then shrink to the part that still adds information: the overlay permission requirement, and that the icon sits against the screen edge.

Both constants resolve to the same values the comments name, so the runtime behaviour stays the same. One edge case is the API level. TYPE_APPLICATION_OVERLAY exists only from Android O, so I need to check that the minimum SDK covers it or that callers already guard for it. The 2038 literal never caught this at compile time. Gravity may need an import. No test beyond a build and a quick visual check seems needed.